The store configuration screen no longer builds against the current shared UI and utility library. The dialog, toast, binding and list APIs it calls have been renamed or reshaped, as other screens already reflect. The screen should compile again and behave as before: list the saved storage configurations, let the user add one by choosing an interface type (the Qiniu KODO entry stays blocked with its warning), and let them edit or remove an existing one. While we are here, the removal confirmation text has a typo ("找个" should read "这个").

Today StoreActivity talks to the older helper APIs. It shows notices through a `toast()` extension on strings from `notice`. It fetches its view binding with `getBinding()`. It builds dialogs with `message`, `title`, `positive`, `singleChoice`, `items` and `display`. It reads a store's name through `getAlias()`, and it hands the whole `KatList` to `adapter.replaceData`. The library has moved on, and the sibling screens show the new shape: `Toaster.show(...)` from `toast`, a `binding` property on the activity, and `MessageDialog` with `setTitle`/`setMessage`/`addButton`/`show`. So this file is simply out of step and needs the same migration.

Most of it is mechanical. Toasts become `Toaster.show` with the same strings. `initRecyclerView` reads `this.binding`. In `onModify` the nested remove/edit dialogs switch to `setTitle(store.alias)`, `setMessage`, `addButton` and `show`. The callbacks keep their current bodies: remove the store from `stores`, call `StoreItem.save()`, then `refreshAdapter()`, or open `StoreEditDialog` and save and refresh on confirm. I also fix the "找个" typo in the confirmation message. `refreshAdapter` passes `stores.items`, because the adapter's `replaceData` probably wants the underlying list now rather than the `KatList` wrapper. That is worth a look at the adapter's signature.

The choice dialog needs more care. It becomes `setMessage("接口类型")`, `setPositive("下一步") { which -> ... }`, and then `setItems(types)`. There is no `singleChoice(true)` counterpart in the new calls I plan to use, so I am assuming the new `ChoiceDialog` is single-choice by default. I still need to confirm that in the library before relying on it. The labelled early return inside the lambda has to be renamed to `return@setPositive false`. Otherwise it won't compile, and the KODO block depends on it. Index 4 must still return false so the dialog stays open and no Qiniu entry is created. Every other index falls through to `true`.

I lift the `types` array out of `onCreation` into a class property. It is a fixed table, and the `when` branches index into it by position, so keeping it beside `stores` makes that coupling easier to see. Its order must not change, because index 4 is what identifies KODO. I considered keeping it local, but a property costs nothing and is easier to reuse.

For checking, compiling is the first bar. Beyond that I want to confirm a few behaviours by hand. Picking the fifth type shows the Qiniu warning and leaves the dialog up. Picking another type proceeds to creation. Removing a store drops exactly that item, saves it, and the list redraws. Editing saves and refreshes. The title of the modify dialog shows the store's alias.